The user/account id on the shared parser and user-info object is exposed under the misleading field name `count`. Call sites read it as an account id, a zm id, or an online-state marker, so the name invites misuse. It should be readable everywhere as the zm id it really is.

In this archive auto-sync `onGoing` path, `lastOnlineState` starts at -1 as a "no baseline" marker. The first call copies `getLSParser().count` into it and reports no change. Later calls set `stateChanged` only when the value differs from the previous one. That value is really the logged-in account's zm id: archive file names are built as "an_<id>_<projectId>", and the search listener compares it against a typed-in zm id. Calling it `count` hides that, and the same object is also reached through `getUserInfo`, `getAccountInfo`, `getSession` and `getState`.

I am renaming the field to `zmId` rather than adding an accessor alongside it, so that no stale `count` reads survive. Every reader and writer has to change together, including `ArchiveManager`, the protocol and UDP senders, `LocalDataLoginTask`, and the test that assigns 78. The behaviour here must stay identical: the -1 sentinel and the comparisons stay as they are. A test should pin down that setting `zmId` still yields the "an_78_" archive key and that an id change flips `stateChanged`.